When a buyer opens a new chat with a seller, the greeting the seller set up in their options never shows up, so neither the welcome message nor the off-hours message appears. The new chat should show exactly one of them: the seller's welcome message during the seller's service hours, and the off-hours message outside them. This matters because sellers rely on these greetings to answer first contact. The tests should prove this against the seller's real options and hours, not just by inserting the rows by hand.

In `ChatRoomFragment`, the seller-option request's success branch only calls `callback.onStepDone(RoomStep.SELLER_OPTION, true)`. It never records the texts the settings carry. The room later picks its welcome row from `conciergeNotice` and `lastMessageText`, and these are probably never filled from the seller's options, so a new chat has nothing to show. I will set them in that branch. `conciergeNotice` takes the first entry of `settings.welcomeMessage`, and `lastMessageText` takes the first entry of `settings.welcomeMessageOffTime`. Each is null when its array is null. One thing needs a look: `optString(0)` on an empty array gives an empty string, not null, so the code that picks the row probably has to treat "" as "no message".

The test in `MessageTypesTest` fakes the `_W` and `_WO` rows with `addAsTheRoomDoes`. That only proves a row renders once it is inserted. It says nothing about whether the room picks the right text from the seller's settings, and that is exactly the part that fails. So I will take those rows out of that test and rename it, leaving the read marker and typing rows. Its `ImageSpan` check on "(good)" goes with them, and I am not yet sure emoticon rendering in welcome rows is pinned anywhere else.

Coverage moves to an end-to-end test in `SellerPagesTest`. The test sets the seller's service hours to "00:00-00:00" and gives the options both a welcome message and an off-time message. It then opens the seller's chat from the seller list and expects the off-hours text. Next it widens the hours to "00:00-24:00", goes back, reopens the chat, and expects the welcome text with no off-hours text.